On the add-commodity screen, tapping the goods-type picker before the type list has loaded crashes the app. Tapping early should instead do nothing. Separately, the screen ignores the result of runtime permission prompts, so the photo flow gets no answer after the user grants or denies access.

In the click handler, the branch that builds the goods-type dialog loops over `goodsTypeList.size()`. The comment there already says the list stays null until the type request succeeds, so an early tap throws a NullPointerException. The smallest fix is to break out of the switch case when the list is null, so nothing is shown. The dialog has already been created and had `setCancelable` and `setCanceledOnTouchOutside` applied by that point, but breaking before the loop means no items are added. Whether the dialog is ever shown on that path probably depends on code after the loop, and I should check that. I am not reworking the request so it loads eagerly. I also update the comment so it matches the new behaviour.

For permissions, the activity already stores `invokeParam` when a permission check returns a type. But nothing routes the system callback back to it. I override `onRequestPermissionsResult`, call super, ask `PermissionManager` to map the result to a `TPermissionType`, and pass that, along with `invokeParam` and this activity as the listener, to `handlePermissionsResult`. A test should tap the type picker before loading and confirm nothing crashes. It should also confirm that granting the permission resumes the pending action.